Tapping a float menu entry that should open a web page does not reliably reach the game's transfer page. The launch depends on the host app's manifest resolving the action, so it can fail or open something else. The entry should always open the page in GameTransferActivity.

Today FloatMenuDialog builds an implicit intent. It sets the action from IntentActions.getAction(1), limits it to the app's own package, and adds the url, data and close extras. Whether anything opens therefore depends on the host app declaring an intent filter for that action. If the filter is missing, the launch probably fails with no activity found. If more than one activity matches, the wrong screen or a chooser can appear. The page is meant to be GameTransferActivity, so I name that component outright with setClass, using the activity reference rather than the getContext() the dialog already uses there. This matches the explicit pattern the new launch helpers use.

I could route this call through the shared URL launcher instead. That launcher starts for result with request 911 and takes close as a parameter. Switching to it might change how this dialog's launch returns, so I only pin the component here. I keep the action, package and extras as they are, in case GameTransferActivity reads the action. That reference must be non-null when the menu item is tapped, which still needs a look. A test should check that the built intent's component is GameTransferActivity and that url, data and close=true are unchanged.